The crash reporting switch in Settings saves the user's choice, but the choice has no effect on whether crash reports are actually collected. When someone turns crash reporting off, reports should stop. When they turn it on, reports should be collected. This also has to hold after the app restarts, so the setting keeps the promise it makes to users.

Right now setCrashReportingEnabled only calls setFlag, which updates the crashReporting state and stores it under KEY_CRASH_REPORTING. Nothing passes the value on to Firebase Crashlytics, so collection runs no matter what the switch says. The Settings screen wires its crash reporting switch to a callback that probably ends up here, and the visible state follows the stored flag. The gap lies entirely in the missing link to the crash reporter. I'll turn the expression-bodied setter into a block that stores the flag and then calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled with the same value.

Setting it only when the user toggles is not enough. Crashlytics has to receive the stored value each time the app starts, so I'll also apply crashReporting.value in init, right after setLanguage. I should check how Crashlytics auto-collection is configured in the manifest or build files. If collection starts before this view model exists, early crashes might still be reported.

A test should pin down two things: toggling the setter persists the flag and forwards it to Crashlytics, and a stored false is applied again at init.